The presenter factories name their first two providers as if both were models, with "first" and "second" prefixes. In several factories the second provider is not a model at all; in one it is typed as a view. The names say nothing about what each provider supplies. That makes it easy to pass the two in the wrong order, and each factory reads differently from the others. I want the two leading providers in every presenter factory named after the role they fill: the model first, then the view. Behaviour and argument order must stay exactly as they are.

Today BuyCouponPresenterFactory holds six providers. The first two are called firstModelProvider and secondModelProvider, and their types are Provider<BuyCouponModel> and Provider<BuyCouponRepository>. The constructor stores all six. get() forwards them to the static newInstance, and create simply calls the constructor. newInstance resolves the first two with get(), passes them positionally to the BuyCouponPresenter constructor, and then sets the remaining four on the result afterwards. The sibling factories follow the same shape: DiscoverPresenterFactory, HomeIconSortPresenterFactory, MachineSwitchRecordPresenterFactory and others. Only the type arguments differ between them.

The problem is purely one of naming. "first" and "second" carry only position. Calling both of them "model" is wrong for at least MachineSwitchRecordPresenterFactory, whose second provider is a Provider<MachineSwitchRecordView>. The presenters sit in a model/view arrangement, so I am renaming the pair to modelProvider and viewProvider. I will apply this to the fields, the constructor parameters, the create and newInstance parameters, and every use inside get() and newInstance. I could pick names derived from each concrete type, such as repositoryProvider here. But that would make every factory differ again, and the goal is one uniform vocabulary across all of them. For BuyCouponPresenterFactory the second type is still BuyCouponRepository, so the new name describes the slot it fills rather than its type.

Because Java binds arguments by position, the rename changes no signature types and no call sites. Any caller of create or newInstance keeps working without edits. The important edge case is order. newInstance must still call modelProvider.get() first and viewProvider.get() second, in the same constructor positions as before. Swapping them by accident while renaming would compile whenever the types happened to line up, so I need to watch each factory individually. The four setter-style injections after construction are untouched. The comment already notes that their order does not matter, and that they must follow construction.

Other things still need attention. The Javadoc on newInstance still says the constructor "takes only the two model values". That wording now sits oddly next to a parameter called viewProvider, so it probably deserves a light rewording or at least a look. The same rename has to be carried through every presenter factory in the project, not just the ones I touch first, or the inconsistency simply moves. I should also search for any reflective or string-based references to the old field names. That is unlikely, but it is worth a check.

A test should pin down that nothing behavioural moved. Given distinct stub providers, get() should produce a presenter constructed with the value from the first provider as its first argument and the value from the second as its second. The error handler, application, image loader and app manager values should end up set on the result. Each get() call should return a new instance, since there is no caching. Running the same check for each renamed factory guards against an accidental swap during the rename.